The proxy app picker screen no longer builds. It still refers to scheduler, stream, popup menu and resource helpers under com.ralvovio.demo, but the rest of the app now uses RxJava 1, the AndroidX PopupMenu and the generated R classes directly. Its adapter also still uses the old list and holder method names, which no longer match the shared recycler adapter base class. The screen should compile against those real libraries and the current adapter base, and behave as before. That means it loads and sorts the installed apps in the background, filters them by search, and saves the selected apps.

Right now ProxyAppActivity imports IoScheduler, MainScheduler, RxStream, OverflowMenu, LayoutRes and R_menu as if they were classes in com.ralvovio.demo. It calls getThread() on the scheduler ones and fromIterable on the stream one. Its adapter overrides onCreateHolder and calls updateList. The view model and SplashActivity are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observable. AdapterPlus now declares onCreateViewHolder(parent, viewType, inflater) and setData(list, reset). So this activity is out of step on both fronts.

The least invasive fix is to keep the short names in the body and point them at the real types with import aliases. Schedulers becomes IoScheduler, AndroidSchedulers becomes MainScheduler, Observable becomes RxStream, PopupMenu becomes OverflowMenu, and R.layout and R.menu become LayoutRes and R_menu. SplashActivity uses the same alias approach, so the two stay consistent. Only the call sites whose method names differ need editing. getThread() becomes io() and mainThread(), and fromIterable becomes RxJava 1's from. I could rename every use to the real class names instead, but that touches far more lines for no behavioural gain.

On the adapter side, onCreateHolder becomes an override of the three-argument onCreateViewHolder. Both updateList calls become setData(list, false). With reset false, setData appends rather than replaces. In the filter's publishResults that is fine, because clear() runs first. In the initial load it is only right if the list is still empty at that point. That is probably true, but I should check whether updateList used to replace. loadProxies reads adapter.items. AdapterPlus exposes getData(), not an items property, so what items resolves to still needs a look. toList() in RxJava 1 emits a single List, which saveProxyApps should accept. I also need to confirm that the remaining R_menu and OverflowMenu uses match the PopupMenu API.

A test should pin down a few things. The initial list shows up sorted by ProxyNameComparator, with no duplicates. Filtering replaces the shown items instead of appending to them. The selected packages are what get saved.